Several list screens with pull-to-refresh and load-more each carry their own copy of the same failed-request cleanup. These copies can drift apart. This cleanup ends the running header or footer and steps the page back so a failed load-more can be retried. I want one shared place for this behaviour so that every list screen handles a failed request the same way.

Today the onRequestAfter callback in CommunityActivity repeats logic that ActNewsActivity, FansNewActivity, EvaluateMsgActivity, MychannelActivity and AccountMsgActivity also carry. If the request was not cancelled, it calls finishRefresh on the SmartRefreshLayout. Then, if page is past 1 and the adapter is still loading, it decrements page and calls loadMoreFail. A cancelled request touches nothing, because the screen is closing and its views are unbound. I'll move this into a static helper in the utils package that takes the cancel flag, the layout, a BaseQuickAdapter<?, ?> and the current page.

A Java helper can't decrement the caller's field, so it returns true when a load-more failed and each screen does page-- itself. Passing a setter callback would be heavier than a boolean. The order changes a little: loadMoreFail now runs before page is decremented, but neither depends on the other. Tests should pin down four cases. A cancelled request returns false and calls nothing. Page 1 only finishes the refresh. Page past 1 with loading true fails the load-more and returns true. Page past 1 with loading false returns false.